When a user edits their profile (name, sex, birthday) on the submit-message screen and the server accepts it with state "1" but no message, the app shows "submit success" yet keeps the old values in its local user record. Other screens then show stale profile data. A successful save should always update the local copy, whatever the server's message.

In the success branch, where bean.getState() is "1", the handler only updates the local UserBean when bean.getMsg() is non-empty. In that case it shows the message, looks the user up by the "loging_fid" preference through dbControl.findById, copies fUserName, fSex and fBirthday from map, and calls saveOrUpdate. When the message is empty it only shows R.string.mine_submit_success and skips the local write. So whether the save is persisted depends on a display detail, and that is the bug.

The fix is to keep the toast choice (the server message or the default string) as it is, and move the map != null block after that if/else so it runs on every "1" response. I keep the existing try/catch and its logging, so a missing UserBean row still only logs. The "0" branch and any other state stay as they are. A test should submit a profile change while the server answers state "1" with and without a message. In both cases the stored UserBean should have the new name, sex and birthday, and the 个人中心 tab should show them when the user returns to it.